The cart's stored totals drift out of step with its contents. After a quantity is changed from the number-entry screen, or a line is removed, the cart's total count and total price can still show old values. An empty cart can report a negative price, and clearing the cart leaves the old price behind. Changing the quantity of an item that isn't in the cart can fail. The totals shown at checkout must always match what is actually in the cart.

In ShopMartUtils, changeNum looks up the spec's position with indexOf and either removes the entry or sets a new count. It never updates totalNum or totalPrize on AppInfo.shopMart, so anything that reads those fields afterwards sees stale numbers. If the spec is missing, indexOf returns -1, and the remove or set call will probably throw. computePrize returns -1 for an empty cart, which leaks a negative total wherever it is stored or shown. The clear routine resets totalNum but not totalPrize. The removal branch further down recomputes the count but not the price. The input screen is switching to setting an absolute quantity on its plus and minus buttons instead of adding or removing a single unit, and that path probably ends up in changeNum, so these gaps now matter more.

I'll return early from changeNum when the spec isn't in the cart, and recompute both totals after every change. Recomputing from the lists is cheaper to keep correct than adjusting by deltas. computePrize will return 0 for an empty cart. Clearing will reset the price, and removal will refresh it. A test should check that typing 5 and pressing plus gives 6 in the nums list, that typing 3 and pressing minus gives 2, and that setting the quantity to 0 empties the cart and leaves a zero total rather than -1.